ScheduleListViewModelProvider is typed as a two-argument Kotlin function over BindingResolver and BindingParams. The DI container now expects providers to implement the two-argument Sc.p_2 contract instead. Until the provider does, it cannot be registered with the container.

Today ScheduleListViewModelProvider implements Function2<BindingResolver, BindingParams, Any>. Its invoke takes a typed scope and params, then branches on kind to build things like ShowclixLoginMagicLinkCommand from the scope. The binding side probably now looks up factories through the Sc.p_2 interface, whose method n takes two untyped Any? arguments. A plain Function2 would not fit that contract. I'm switching the supertype to Sc.p_2 and overriding n(p0, p1). At the top I cast p0 to BindingResolver and keep the name scope, so the rest of the body, with all the kind branches and scope.get calls, stays as it is. The params argument was never read in the visible code, so p1 is left unused, and the BindingParams import goes.

The unchecked cast is the edge case. If the container ever passes something other than a BindingResolver, the cast throws ClassCastException. I should check every registration and call site of this provider in the other files, since they must now call n rather than invoke. A test should resolve the provider with kind 1 through the container. It should then assert that a ShowclixLoginMagicLinkCommand comes back.